Deserializing these ArcObjects proxy classes through readExternal silently swallows any failure in PersistHelper loading or proxy construction. The caller gets an object still wired to whatever the no-arg constructor made, with no sign that anything went wrong. Failures should surface to the caller as an IOException.

Right now readExternal in ServerSymbolOutputOptions reads nothing from the stream. It asks PersistHelper to load a NativeObjRef under a fixed per-class key, rebuilds serverSymbolOutputOptionsProxy, xmlVersionSupportProxy, documentVersionSupportProxy and the others on it, and catches Exception with an empty "ignore". So if the load or any proxy constructor throws, the method returns normally. The object may be only partly rebuilt and partly left on the proxies from the no-arg constructor. Nothing tells the deserializer the state is stale. readExternal already declares IOException, so the least invasive fix is to wrap the caught exception as an IOException carrying the cause. Logging and continuing would keep the hidden broken state. Letting unchecked exceptions escape would break the Externalizable contract for checked ones.

The same empty catch follows this pattern in many generated classes, so every one gets the same one-line rethrow. I also fix the comment here, which describes the old swallowing behavior. A test should make PersistHelper.load fail and assert that readExternal throws IOException with the original exception as its cause.